A signed-in non-admin user can reach server diagnostics such as the JMX thread dump and the cache key listing. Those endpoints expose internal state, so they should answer only to administrators, with non-admin requests turned away as unauthorized.

The endpoints under /r/jmx/thread and /r/cache_management/list probably only check that the caller has a valid session, not that the caller is an admin. That lets any ordinary user with a login read thread dumps and cache keys, which is internal server detail with no place in a regular user's view. The fix belongs in the access check for those resources, gating them on the admin role rather than on a signed-in session. The exact mechanism in the server code still needs a look, for example whether a shared admin guard already exists that these handlers skip.

A test in PlatformJobTest should pin the behaviour. It creates a user "olga" through the admin client and signs in as her. Both endpoints must return 401 for her. The admin must still get 200 on the thread endpoint, so the gate does not lock out everyone.